The camera permission request code is written as a bare literal 3 across many screens: CleanFragment, MainFragment, and several activities. It appears once in each PermissionGen request and again in the matching success and fail handlers. The value has no name, and nothing ties the copies together. One shared, named value should be used everywhere, so the request and its handlers cannot drift apart.

In CleanFragment the scan button's click handler calls PermissionGen.with(CleanFragment.this).addRequestCode(3) for CAMERA. PermissionSuccess_CAMERA and PermissionFail_CAMERA are annotated with requestCode = 3. PermissionGen routes the result to whichever method's annotation carries the same code. So the literal has to match in three places in this file, and the same pattern repeats in MainFragment, MyInfoActivity, ReleaseArticleActivity, EvaluateDetailsActivity, CertificationActivity and probably others. A typo in any one copy would silently stop the handler from firing.

I am putting the value in a central ConstantPermission class as PERMISSIONS_REQUEST_CAMERA, alongside the existing ConstanUrl and ConstantH5. I could add a private constant in each class, but that still scatters the value. The constant must be a compile-time static final int, because annotation attributes only accept constant expressions. Keeping it at 3 preserves current behaviour. It is also worth checking that no other request code in the same screen collides with 3. CleanFragment needs the import plus the three replacements. Existing comments that still say "request code 3" probably need wording updates. A test would assert that granting camera permission still launches CaptureActivity through the success handler.